The switching providers in the dependency graph are typed against a patchwork of internal provider interfaces and holder classes (Provider3, Provider4, InstanceProvider, DelegatingProvider, NonNullHolder, ProviderRef and similar). Callers have to hand in exactly the right concrete kind for each slot, and some branches read a holder's field instead of asking for the value. This makes the classes hard to wire, hard to test and easy to break with a ClassCastException. I want these providers, SwitchingProvider2 included, to implement and accept the standard javax.inject.Provider throughout, with every dependency obtained through get().

SwitchingProvider2 implements Provider3 and stores five slots typed as a mix of Provider3 and Provider4. Its constructors take an even wider set of parameter types: Provider4, Provider3, InstanceProvider, DelegatingProvider, NonNullHolder and ProviderRef. Inside get(), the branch for most caseIds downcasts a slot back to one of those concrete kinds before calling get(). In cases 12 and 13, the delegate slot, and in case 13 also the third slot, are read straight from NonNullHolder.value. So the meaning of a slot depends on caseId, and the runtime kind of the object in it matters too. Passing anything else fails with a ClassCastException.

The cause is that no single provider abstraction exists. Every wrapper kind leaks into the signatures and casts, even though all the branch needs is "give me the dependency". My plan is to import javax.inject.Provider and use it as the implemented interface, the field type and the constructor parameter type wherever a slot holds a plain provider. The casts to InstanceProvider, DelegatingProvider and ProviderRef become casts to Provider. The three NonNullHolder.value reads become get() calls. The sibling classes SwitchingProvider, SecondarySwitchingProvider and ProviderFactory4 get the same treatment, so the graph stays consistent.

Another option is to keep the internal types and only widen a few parameters. That would leave the casts in get() as hidden contracts, so I would rather go all the way to one interface. I will keep the casts that really depend on branch behaviour. Case 2 needs fourth to be a SwitchingProvider2 that yields ChatCleanerDeps. Case 12 passes fourth on as a SwitchingProvider2 repository provider. Case 5 casts fourth to SwitchingProvider, and the ProviderLink and ProviderFactory2 casts in cases 8 and 9 stay for now. The typed parameters ComponentFactory, DependencyProvider, SupportRestorerProvider and DependencyFactory also stay, so those classes have to be assignable to javax.inject.Provider. I still need to check that for each of them.

Several edge cases need care. Replacing NonNullHolder.value with get() is only the same behaviour if the holder's get() returns its value with no extra work or null check that could now throw. I need to confirm that before I rely on it. The locals second, third and fourth in get() are declared as Supplier but are now filled from Provider fields, so that assignment needs a look. ProviderUtils.wrap in case 0 must accept a Provider and return one. The comments in cases 12 and 13, and the constructor doc for case 13, still say the values come from a holder's value field. They need revisiting so they don't describe reads that no longer happen. The default branch behaves as before: any caseId outside 0 to 14 builds the websocket transport.

Beyond the four classes, every call site that constructs these providers has to pass something that is a javax.inject.Provider. The component code that wires them probably needs updating, and I need to check whether Provider3, Provider4 and the holder types are still referenced anywhere once this is done.

Tests should pin down a few things. Each fixed-case constructor, cases 3, 7, 10, 13 and 14, should build the right type when every slot is filled with a plain Provider returning a stub. Cases 12 and 13 should get their scope and http values through get(). Case 2 should still reject a fourth slot that is not a SwitchingProvider2. An out-of-range caseId should still fall through to the default transport.